The aunt-application tests lean on details that are not part of what they check. The avatar test expects the new aunt to get member id 2009, expects exactly eight aunts in the list, and expects the FAQ question to be numbered "1.". Any change to seed data, ordering or numbering breaks them, even though registration still works.

Nothing covers an applicant who opens the album picker and then backs out. That applicant should still be able to register and should show up with no avatar. I want the tests to check these outcomes directly, without depending on incidental details.

Right now `applyAsAunt_withAvatar_appearsInAuntList` does everything inline. It fills the form and chooses the address on the wheel. It then picks the third service in `gv_register` and goes through the avatar dialog to the album. After registering, it checks the result by posting `employer/employeeDetail` with `memberId=2009`. It then waits for the aunts RecyclerView to report exactly 8 items and scrolls to position 7. The hard-coded 2009 and 8 only hold while the fake backend's seed data stays as it is. The FAQ check has the same weakness, because it looks for the literal "1.如何预约阿姨？".

For the server-side check I would rather find the aunt by name in `employer/workerList`. A regex can match the flat JSON object containing `"nickName":"<name>"`, and the helper can assert that a match exists. Two assumptions come with it. The `[^{}]*` pattern assumes the aunt entry has no nested objects. Querying `page=1` assumes a newly registered aunt lands on the first page. Both probably hold for the test server, but they are the limits of this approach. With the entry in hand I can also check `"province":"广东省"`, which confirms the address picked on the wheel really reaches the server.

On the UI side I will stop predicting the count. Inside the await I scroll to the last item the adapter currently reports, then check whether "郑秀兰" is showing. This copes with the list still loading. For the FAQ, I will accept any visible text that ends with the question, so a numbering change no longer breaks the test.

The new scenario needs most of the same setup, so I will pull the steps into small helpers. One fills the form up to the address and avatar, including the service choice. One sets the wheel to 广东省深圳市南山区. One opens the avatar dialog and returns the album intent. Moving the service click ahead of the address choice changes the order of the existing test's steps. The form should not care about that order, but it is worth watching. The cancelled test delivers RESULT_CANCELED with null data to `AuntRegistActivity`. It then registers and expects `"headImage":""` in the listed entry. If the activity cannot handle a null result Intent, that needs a look in the app itself. The test is meant to pin down that registration succeeds without an avatar.

Each test registers a different phone and name, 13900000077 and 13900000078. That matters because the SMS-code lookup and the name search must not pick up the other test's aunt. Both tests use the same age, ID card number and street, so I am assuming the fake server does not reject a repeated ID card. That assumption is worth checking.

`post` currently declares `throws Exception`. That forces the new test and the new helper to declare it too, which is awkward for helpers used alongside await lambdas. I will wrap the IOException in a RuntimeException so callers stay clean. In the end the tests should pin down four things: registration succeeds, the aunt appears in the server list with the chosen service and province, the avatar is stored as a jpg name when one is picked and as an empty string when the picker is cancelled, and the new aunt can be reached by scrolling the aunts tab.